Across the stat scheme classes, Gson's SerializedName is imported under a mix of aliases such as JsonKey, JsonName and b_2. This makes the field-mapping annotations hard to recognise and search for. Every class should use SerializedName under its real name, with no change to serialized keys.

In TypeFeedCommentThreadButtonShowMore, the private trackCodeHolder field is annotated @JsonKey("track_code"). JsonKey is only an import alias for com.google.gson.annotations.SerializedName. Sibling scheme classes alias the same annotation as JsonName or b_2, whose meaning is unclear. Gson only sees the real annotation, so the alias changes nothing at runtime. It does make a grep for SerializedName miss these fields, and a reader has to look up the import to know what the annotation does.

I'll drop the alias and write @SerializedName("track_code") directly. Renaming the alias again would not end the inconsistency. The other aliases in this file, such as BoundedStringBuilder, MaxLengthProvider and ApiMapper, are outside this task, so I'll leave them alone.

The same edit has to land in every scheme file that aliases SerializedName. I must keep each key string exactly as it is, because the JSON keys are the contract. A serialization test should check that the emitted key is still "track_code".